Parsing a list response crashes with a NullPointerException when the JSON deserializes to no envelope: page data is skipped, but the header, footer, error info and page map are still read from the null envelope. For a null envelope, parseListResponse should return no model at all instead of crashing.

In parseListResponse, the VelvetEnvelope from JsonHelper.deserializeObject is guarded only for the page-data block, which fills listresponsepagemodel with things like image URL and description. After that block, the ListResponseModel is built by calling response.getPage(), response.getResponseInfo() and response.getPageMap() unguarded. So any input that deserializes to null dereferences null, and the doc comment even says these parts are "always read". The fix I want is to return null right after the page-data block when response is null, and to update the comment to say a null envelope gives no model.

The other option the code suggests is passing nulls into SetupModelMapper and BusinessErrorConverter so they build a partial model. But I don't know that those mappers accept null, and a model made of empty parts would hide the failed parse. Returning null is simpler, though callers of parseListResponse probably need a look to check they handle a null result. A test should feed input that deserializes to null and expect a null return with no exception. A second test should check that a valid envelope still produces a full model.